The term extractor interface only accepts a delimiter through a dedicated setter. Extractors need a general way to receive and report named settings, and to say whether they depend on a language. The category index maker should configure its extractor through that general mechanism and report the extractor's language dependence to its callers.

Right now CategoryIndexMaker builds its TermExtractor through TermExtractorFactory and then calls extractor.setDelimiter(s.getDelim()). The interface is gaining a keyed setValue/getValue pair, a useLanguage flag and nextOthers. The delimiter should travel as the TermExtractor.KEY_DELIMITER key, not through a one-purpose setter. So in the maker I pass the same s.getDelim() value under that key. I also add a public useLanguage() that simply asks the extractor. That way the maker itself holds no knowledge of languages.

Every implementation has to gain the new methods. The Porter stemmer, Japanese, permutation, BL1, Chinese and model-name extractors do so as no-ops that read no keys. Some of them drop @Override on setDelimiter, which suggests it is leaving the interface. So any other caller of setDelimiter needs a look. Extractors that do honour the delimiter must read it from KEY_DELIMITER, probably in files I still have to update. A test should check that a delimiter-aware extractor built for a category field still splits on the configured delimiter. It should also check that useLanguage() mirrors the extractor, for example true for Chinese and false for model-name.